After the apply list screen is recreated, for example on rotation or when the system restores the process, the four tabs (pending, following, registered, invalid) misbehave. The pager shows fragments that the activity no longer holds references to, so any code in the activity that talks to its tab fragments reaches instances that are not on screen, and updates never show up. The screen should keep working against the fragments that are actually displayed after restoration, just as it does on first launch.

In onCreate, ApplyListActivity always builds four new fragments through each class's newInstance(). It stores them in mApplyPendingFragment, mApplyFollowingFragment, mApplyRegisteredFragment and mApplyInvalidFragment and passes them to MyFragmentPagerAdapter. MyFragmentPagerAdapter probably extends FragmentPagerAdapter. On recreation the FragmentManager has already restored the old fragments, and FragmentPagerAdapter looks up an existing fragment by its tag before asking the adapter for one. So the restored instances stay on screen, while the activity's fields and the models list point at new fragments that are never attached. Calls from the activity into those fields go nowhere visible.

The fix I want is to look up each position's fragment in getSupportFragmentManager() using the tag FragmentPagerAdapter assigns, "android:switcher:" + viewId + ":" + position, with R.id.viewpager as the view id. If a fragment is found I use it, and if not I use a newly created one. Rewriting the adapter to use a fragment factory would be larger, and I would still need the activity's direct references. The tag format is a private convention of FragmentPagerAdapter, so this depends on the library version. I also assume the adapter's getItemId stays the default, which returns the position; that still needs a look. A new instance is still built and then thrown away when a restored one exists. That waste is harmless, but it should not have side effects.

The casts stay valid as long as position order matches the classes. A test should recreate the activity and check that each field is the same instance the pager shows at that position, and that the fields are still filled on a fresh start.